The calendar widget layouts tint their vector icons through a project-local drawable wrapper, `drawable.IconDrawable`. We want them to use the standard AndroidX vector drawable support instead, so that tinted widget icons such as back-to-today, add and coffee keep working on the supported library. Behaviour must not change: mutate before tint, and a null result when creation fails.

`ColorChangeLayout.createVectorDrawable(color, drawable)` builds an `IconDrawable` with `IconDrawable.create(getResources(), drawable, mContext.getTheme())`. When that is non-null, it calls `mutate()` so the tint stays off other drawables sharing its state, then `setTint(color)`. Subclasses rely on the return type and null-check the result. `MonthOldWidgetLayout` leaves the back-to-today button unchanged on null, and `SimpleWidgetLayout` leaves the coffee icon unchanged. I'll switch the import, the return type and the factory call to `VectorDrawableCompat.create` with the same arguments. It also returns null on failure, so the documented null contract and the callers' guards carry over.

Because the method is protected and overridden types flow into subclasses, every caller has to change its local type to `VectorDrawableCompat` too. That covers `MonthOldWidgetLayout`, `SimpleWidgetLayout`, `ScheduleWidgetLayout`, and `EventViewFlipper`'s private copy, which used `createFromResource`. The project probably needs the androidx.vectordrawable dependency, which still needs checking. A test should pin down two things: a valid resource yields a tinted, mutated drawable, and a bad id yields null.